The fragment component's wiring no longer matches the classes it builds. It still refers to an old provider-factory type and treats the component's providers as the old context-provider type. It also assigns into field names that the repositories and managers no longer declare. One of those names is misleading: the UidApi client lands in a field called clientTokenApiClient. The wiring needs to use the current types and field names, so that it compiles and every dependency goes to the field that is named for it. A misnamed or swapped assignment here silently hands the wrong client to a repository.

Today this component imports IndexedProviderFactory from app.preference. It builds four indexed providers with it, at indices 2, 4, 1 and 0, next to the RepositoryFactory instances. Its own contextProvider field and the five providers it pulls from the component are all declared as ContextProvider. Those five are appDatabaseProvider, uidApiProvider, clientTokenApiProvider, firebaseAnalyticsProvider and userPreferencesProvider. The injection code then writes into several fields by name. On LunaLinkInfoRepository it writes clientTokenApiClient and authApiClient. On the user mode manager it writes sharedPreferences. On PeriodRepository it writes periodRepository2, sharedHelper and lastModifiedRepository.

The underlying cause is that the surrounding classes have moved on. ServiceProvider2 already builds its indexed providers with PreferencesProvider from app.clock. The component's providers are probably typed as I4.a_2 now, since the sibling providers switch their locals to that type when they read the same component fields. The meaning of that name is unclear, but it is what the component exposes. On LunaLinkInfoRepository the UidApi result currently goes into clientTokenApiClient and the ClientTokenApi result into authApiClient. I want UidApi in uidApiClient and ClientTokenApi in clientTokenApiClient, so that each field name says what it holds. The other renames follow the same idea. The user mode manager's field becomes customProfileRepository. The PeriodRepository fields become periodRepository, menstruationPreferences and lastModifiedTimeRepository.

I could keep the old declared types and add casts, or wrap the new providers in adapters. That would hide the mismatch rather than fix it, and it would leave this file out of step with ServiceProvider, ServiceProvider2 and AboutPregnancySubcomponentImpl. Those are moving to the same I4.a_2 field type and the same provider classes. So I change the declared types and the import. I keep every other constructor call, every index and every argument position exactly as it is. The LunaLinkInfoRepositoryFactory constructor takes fourteen providers by position, and several share a type. Reordering them would still compile but would wire the wrong dependency, so the order stays untouched. I also update the nearby comment so it names PreferencesProvider.

There are several edge cases to check. The kind-dependent constructor branches and the primary and Alt injection paths each repeat the same wiring. Every copy has to change together; otherwise one variant would build a different graph. ModuleProviders.contextProvider(appModule) has to return something assignable to I4.a_2, and I still need to confirm that. The target classes need a look too: LunaLinkInfoRepository must really declare uidApiClient as UidApi and clientTokenApiClient as ClientTokenApi. The manager must declare customProfileRepository with a type that newCycleRepository satisfies. PeriodRepository must declare the three renamed fields with types matching PeriodRepository2, provideSharedHelper and newLastModifiedRepository.

Beyond this file, the sibling injectors need the same treatment, and their lines show them already heading that way. ServiceProvider renames LastModifiedTimeRepository and LunaLinkInfoRepository fields. ServiceProvider2 gets its context provider from app.inject.InstanceProviders. AboutPregnancySubcomponentImpl drops the old IndexedProviderFactory import. Any other place that still reads the old field names on these repositories probably breaks as well and needs a search.

A test should build the component for each kind value, inject a fragment, and then check the resulting objects. On LunaLinkInfoRepository, uidApiClient should be the UidApi the component provides and clientTokenApiClient the ClientTokenApi, not the other way round. The PeriodRepository built by both newPeriodRepository and newPeriodRepositoryAlt should have periodRepository, menstruationPreferences and lastModifiedTimeRepository all set. The user mode manager should receive a non-null customProfileRepository on both the primary and Alt paths.